The HTTP client setup in ZhiyueApplication registers its result interceptors through opaque names (com.okhttplib.e.b_2.eHU and eHV). No reader can tell which interceptor handles what. The interceptor references should have descriptive names that say their purpose, so the client configuration is readable and maintainable.

Right now the builder chain in ZhiyueApplication adds two result interceptors pulled from static fields eHU and eHV on a class named b_2 in com.okhttplib.e. Those names say nothing about what each interceptor does. My reading of them is that one handles HTTP error responses and the other handles network failures, so I'm exposing them as ResultInterceptor.HTTP_ERROR and ResultInterceptor.NETWORK_FAILURE. I'm keeping the registration order unchanged. Only the names change here, not the behaviour.

The renamed type and its fields live in the okhttplib package. Every other reference to b_2.eHU and eHV across the project needs the same update, or the build breaks. The mapping also has to be exact: HTTP_ERROR must be the old eHU and NETWORK_FAILURE the old eHV. A swap would quietly reorder the interceptor chain. There's also a separate b_2 under com.okhttplib.b that the cookie jar still uses. It's a different class, so I'm leaving it alone. A test should confirm that the built client still carries both interceptors in the same order.